Deleting downloads from the Downloads tab does not work yet. A user should be able to delete a downloaded movie, or a single episode of a downloaded series, and the stored record should go along with the file. When the last episode of a series is deleted, the series entry should disappear as well. Without this, downloads can be listed but not removed.

This mapper file turns stored movie and episode rows into list items, and server download info into the entities that get stored. Nothing maps a listed item back to its entity, and the store's delete calls take entities. So the movies view model, which deletes a movie, and the episode view model, which deletes an episode (or the series together with its last episode), have nothing to pass. I am adding two overloads here, so callers use the same names they already use for the server-side mappings. One builds a MoviesDownloadEntity from a DownloadPreviewItem and one builds an EpisodeDownloadEntity from an EpisodeDownloadItem. Item ids are strings, so asLong converts them.

The last column of the movie entity is filled with an empty string. I don't have that value on the preview item, and a delete probably matches on the key, but I still need to check that in the DAO. The store test should pin down that deleting an episode leaves the series' other episodes in place, and that deleting the movie removes its record so the movie count drops to zero.